The REST client's delete(uri, entity, contentType) drops the request body entirely, so servers that read a JSON or text payload on DELETE get nothing. The RestTemplate-based post always labels its request as application/json, whatever content type the caller passes. put hands the content type to StringEntity where a charset is probably expected, so it likely fails or sends the wrong header. Each method should send exactly the body and content type it is given, so endpoints that need non-JSON or DELETE payloads work.

Right now delete builds an HttpDelete, sets a Content-Type header from the argument, and never attaches the entity. HttpDelete does not carry a body, so there is no way to send one. The RestTemplate post sets MediaType.APPLICATION_JSON no matter what contentType is. In put, new StringEntity(entity, contentType) uses the two-string constructor, whose second argument is probably a charset name, so a value like "application/json" is misread. The caller's content type is effectively ignored or mishandled in all three places.

For delete I want a request that is an entity-enclosing request but reports the method as DELETE. I'll define or reuse a small HttpEntityEnclosingDeleteRequest for this, built from URI.create(uri), and set a StringEntity built with ContentType.parse(contentType). I could keep HttpDelete and try to force the body some other way, but that is not what HttpDelete supports. The explicit Content-Type header stays. Probably HttpClient then does not add a second one from the entity, but the test should confirm that only one value reaches the server. For post I'll use MediaType.parseMediaType(contentType). For put I'll pass ContentType.parse(contentType) so the value is read as a MIME type and not as a charset. The unused HttpHeaders local in delete stays as it is, and the HttpDelete import goes.

Edge cases: a null contentType or entity will now throw from ContentType.parse, MediaType.parseMediaType or StringEntity. Callers passing null need checking. When the type has no charset parameter, StringEntity falls back to its default encoding. A test should run a loopback HttpServer that echoes the method, path, Content-Type (or Accept for GET) and body. It should check that delete sends "obsolete" as text/plain, post sends text/csv, and put sends JSON. It should also check customDelete and the multipart upload, so that nothing else regresses.